The sticker screen crashes when Android restores it after the process is killed, because StickerFragment can't be recreated by the framework. Also, each time the fragment starts again, new ad banners pile up under the old ones. Restoring should work, with one banner at a time.

StickerFragment only has a constructor taking a listener, a list of categories and a boolean. When the process dies and the fragment manager brings the screen back, it needs a public no-argument constructor, and without one the restore crashes. I'll add one that delegates with a null listener, an empty ArrayList and false. An empty list, not null, because the pager builds one page per category and probably iterates that list, so it would throw on null. The listener and categories can't be carried over, so the restored fragment shows no pages. That is acceptable, and the javadoc should say so. I should still check that nothing dereferences the null listener before a tap.

In onStart, each start with the network available calls loadAd again and adds a banner to adContainer. Nothing removes the old ones, so returning to the screen stacks them. I'll call adContainer.removeAllViews() first, inside the existing try, before the network check. The sibling grid and tab fragments need the same two fixes. A test should recreate the fragment through the no-argument constructor without crashing and show zero tabs. After stop and start, adContainer should hold at most one banner.